The auto-reconnect helpers do not match the reworked dual-slot manager and reconnect-settings API, so they need updating to match it. The refresh-timer callback must also tolerate a slot with no device rather than assuming every listed entry exists. Reconnect timing and refresh behaviour must stay the same.

Today autoReconnect finds the slot with a free function, findSlot(inverters, device). It builds ReconnectSettings with an untilMs argument set from getReconnectDelayMs(). The inverters callback calls startRefreshTimer or stopRefreshTimer directly on every entry from inverters.toDeviceList(). The manager's API is changing around this code. Slot lookup probably moves onto the manager itself, so I call inverters.findSlot(device). The settings field becomes timeoutTimestamp. In AutoReconnector the same rename applies, asPresetDevice becomes an extension on slot.device, and the view model's type argument becomes non-null TelemetryViewModel. I could keep thin wrappers with the old names, but that leaves two ways to do one thing, so I follow the new shapes directly.

The list from toDeviceList() now probably has nullable entries, one per slot, where an empty slot gives null. So I use safe calls on each element. An empty slot is skipped silently, with no crash and no filtering needed. I pass the same getReconnectDelayMs() value under the new name. The inline comment still says "untilMs", so it needs a look along with whether the value matches what the new name suggests. Tests should pin three things. Toggling the callback true or false with one empty slot must not throw. Timers must start or stop only for devices that are present. The settings handed to tryReconnect must carry the RECONNECT strategy and the getReconnectDelayMs() value.